The touch handling in ScrollViewExt switches on raw numbers: it masks the action with 255 and matches 0, 1 and 2. That is hard to read and easy to get wrong. It should name the MotionEvent action constants instead, as the cut view's touch code is also being changed to do, with no change in behaviour.

In onInterceptTouchEvent the action is masked with a literal 255 and compared against 0, 1 and 2. The comment above the switch has to explain that these mean down, up and move. onTouchEvent already matches on MotionEvent.ACTION_DOWN and friends, but it still masks with the bare 255. So the file mixes styles, and the intent depends on a comment instead of the code.

I'll replace the mask with MotionEvent.ACTION_MASK. I'll replace the case labels with ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have exactly the values being used, so the switch still compiles and the behaviour stays identical. That includes the dy > 10 threshold check with isAtEdge. The same substitution is going into CutView's touch switch, which also covers ACTION_CANCEL. The comment about masked codes now only repeats the code and could be trimmed, but that is optional. Nothing new needs testing. A test for intercepting after more than 10 px of movement at an edge would pass unchanged.